Flight events never show up in the device calendar. When a flight has no existing event row in the chosen calendar, the sync is supposed to create one, but nothing appears afterwards. New flights should produce a calendar event carrying their details, so users can see upcoming flights in their calendar.

In FlightCalendarManager, the code queries eventsUri for rows matching sync_data9 (the flight event id), sync_data10 (the type) and calendar_id. It takes the branch that builds a full ContentValues (start time, sync_data8 timestamp, id and type) only when the cursor count is 0, meaning no such row exists. That branch then queues a ContentProviderOperation.newUpdate with the same selection. Since we have just confirmed that selection matches nothing, the update affects zero rows and the event is silently never created.

The fix is to queue newInsert(eventsUri).withValues(contentValues) and drop the selection, which an insert cannot use. The values already include calendar_id, sync_data9 and sync_data10, so a later sync's query should find the inserted row and skip this branch instead of duplicating it. I'll also reword the comment so it says insert. A test should run the batch against an empty calendar, check that exactly one row with the expected sync_data9 and sync_data10 appears, and check that a second pass adds no duplicate.